The coroutine jobs in the home screen are still typed against the session class under its old name, FocusSession, while the real class is FocusClock and the old name remains only as an alias. The job constructors, fields and casts should use FocusClock directly. Then the Java job classes match the view-model and compile cleanly against it.

ResultJob stores a FocusSession in its session field and takes one in its constructor. Its invokeSuspend checks whether the controller's tab is "timer", "controls" or "end". If so, it looks up this.position in the repository database, casts pair.first to FocusSession, passes that to setActivePlan, and switches the tab to "result". The Kotlin side now declares FocusSession only as a typealias for FocusClock. Java code does not see Kotlin typealiases, so the Java job probably needs the real class name to compile.

I will rename the type in the field, the constructor parameter and the cast, and leave the rest alone. Behavior does not change, including the null case, where setActivePlan still gets null. HomeTimerJob needs the same rename. I should still check other Java callers. A test should cover that from a timer tab with a stored result the plan is set and the tab becomes "result", and that other tabs are left unchanged.